The post feed item has fallen out of step with the shared helpers it uses. The medal-row filter, the cached thumbnail loader, the related-item model, the event reporter and the YouTube player controller have all changed their interfaces, so the call sites in this feed item no longer line up with them. The post card should build against the current helpers. Medals, thumbnails, related-item rows, follow analytics and embedded videos should keep working as users expect.

The feed item binds a post card. It filters medal type 4 out of the header medals by passing an IntArray to excludeTypes. It loads grid thumbnails with loadCached, passing the small URL or falling back to the original, plus a trailing true flag. It fills each related-item row through getter calls such as getImageUrl, getTitle, getHotNumber and getTypeName. It reports the follow tap through EventReporter.report with a Bundle. It hands the extracted video id to controller.start. Each of these now disagrees with the helper it calls. The medal filter probably takes varargs now. The loader no longer wants the flag. The relationship model exposes Kotlin properties. The bundle-based report has its own name. The controller expects the video id to be set instead of passed to start.

I am adapting the call sites instead of adding overloads or shims back into the helpers. The helpers were reshaped on purpose, and keeping two spellings alive would only invite drift. The result is one value for the medal filter, direct property reads on the relationship, and the renamed reporter and controller entry points. The surrounding logic stays as it is: the follow-button condition, the clipToOutline and visibility handling, the debounced click listeners, and the " · " prefix on the type name.

Two places need a closer look. First, I need to confirm what the dropped loadCached flag used to control and whether the new default matches it, so thumbnails still render the same way. Second, start probably both cued and played the video, so I must check that setVideoId, followed by whatever the player does after initialize, still brings the video up in the card. Tests should check that medal type 4 is still hidden, that a missing imageMinUrl falls back to originalUrl, that related rows show the title, hot number and type name, that the follow event still carries follow_uid, and that the video id reaches the player.